The Widget base class uses misleading names. The field that links to the next widget pushed above it is called `parent`, although it is not a parent at all. The hook that GameCanvas runs when it pops the top widget is called `update`. The height getter is called `getHeight2`. Anyone reading or extending the widget stack is misled by these names. Since `getHeight2` is public API used by screens and tests, its name is visible to callers, and it should become the plain `getHeight`.

Widgets form a singly linked stack. `addChild` walks to the end of the chain and attaches the new widget there. `dispatchKey` walks to the last widget and sends the key to that widget's listener. `paintAll` walks forward, painting each widget that is dirty and always painting the last one. GameCanvas pops the tail, calls `update()` on it, and `getTopWidget` walks to the tail. So the field points toward the top of the stack, and `next` describes it honestly where `parent` suggests the reverse. The abstract method is only called when a widget is popped, so `release` matches its real role. `getHeight2` just returns `height`, and nothing explains the suffix.

I am renaming rather than restructuring. The chain behaviour stays the same: the same walks, the same dirty logic, the same tail-only dispatch. Every caller has to move with the rename. That includes GameCanvas's pop and top-widget walks, Template, MainMenuScreen and TitleTest. Each concrete Widget subclass must also rename its `update` override to `release`. I still need to check every subclass, because a stale `update` would no longer satisfy the abstract method and would fail to compile. The existing test that checks `ListView(null, 20, 10)` reports height 10 should now call `getHeight()`, which pins the public name.